The login screen base class keeps its custom action bar in a field called `actionBar2`. The "2" suffix suggests a second bar that doesn't exist, which confuses readers. The field should have a plain, accurate name, with no change in behaviour.

In AbstractLoginActivity, the private field `actionBar2` holds the result of `getCustomActionBar()` during setup. Right after assignment, home-as-up is turned off on it. The "2" implies there is a first action bar somewhere, and nothing in this class supports that. I want to rename the field to `actionBar` so the name matches what it holds. I'm keeping it private and typed as `ActionBar`, and the assignment and `setDisplayHomeAsUpEnabled(false)` call stay as they are.

Because the field is private, the rename can't break subclasses or other files. I still need to check every remaining use of `actionBar2` inside this class and update each one. I also need to make sure `actionBar` doesn't shadow or collide with a member inherited from CheckoutBaseActivity or a superclass. That would probably be harmless for a private field, but I'll confirm it. No new test is needed beyond checking that it compiles and the login screen still shows the bar without the up arrow.